In MainActiveDialog, the option block passed when loading the activity image into ivActive does not build: it calls setCancelable with a Drawable, which nothing accepts. Even the Boolean call may change the dialog's dismissal rather than the image request. The image options should configure the load itself.

In both the helpFans branch and the section branch, the trailing lambda of the image-loading call tries to set three options. It calls setCancelable(false), b(true) and setCancelable(null as Drawable?). The lambda's receiver is the loader's option builder, and its setters are named a and b. So setCancelable(null as Drawable?) resolves to nothing and breaks compilation. setCancelable(false) probably falls through to the enclosing dialog fragment. That would quietly make the dialog non-cancelable instead of setting the loader's Boolean option.

I will call the builder's own a overloads, a(false) and a(null as Drawable?), and leave b(true) as it is. The names a and b are unclear, but they are what the builder exposes, so I will not add a wrapper. Other call sites probably repeat this pattern and need the same look. A test should check that the dialog's cancelable state comes only from its own setup and that ivActive loads the image with no placeholder drawable.